In the match points screen, a slow response for a tournament that has already been replaced by a newer one still fills the list. The screen can then show the old tournament's standings under the new tournament's title. Stale responses should be ignored, so the header and list always belong to the tournament currently selected.

Today refreshData makes a request with data.getTourid() and a callback. The callback reads the field data only when the response arrives. If a newer NOTIFY_INIT replaces data while the request is in flight, the callback sets the title from the new entry. It still hands the old tournament's rows to adapter.refreshDataList, so title and list disagree. The cause is that the callback has no record of which entry the request was made for. I capture the entry in a final local at request time. When the response comes, I compare it to the current data by reference and return early if they differ. I also set the title from the captured entry. Comparing by reference would wrongly drop a response when the same tournament is re-sent as a new object, which is probably harmless but less exact.

The error path returns before this check and stays as it is. The integral filter can also change mid-request. The check covers only the tournament, so I should look at whether a filter switch needs the same guard. A test should start two requests with different entries, complete the first after the second has been set, and confirm that the header and list reflect only the second.